The image list screen for TV casting still shows its exit confirmation through the unclear call `connectDialog.a(dB(), "")`. It also disconnects through the old `TvConnection` helper, not through the connection manager the other casting screens now use. Both paths should use the standard API and the shared connection, so that leaving casting here acts like it does everywhere else.

When casting is active, UpnpImageListActivity builds a DialogUpnpConnect with the exit texts, sets itself as listener and calls `a(dB(), "")`. It is unclear what that pair does. Probably it is a DialogFragment show with a fragment manager, but I can't be sure from the names. On confirm, it stops and resets UpnpPlayer, clears loopMode and sequenceMode, and calls `TvConnection.getInstance().disconnect()` before `finish()`. The sibling screens, UpnpShowMusicActivity and UpnpShowImagesActivity, are moving to `show(getSupportFragmentManager(), "")` and the standard RecyclerView and ViewPager names. So this screen should match them rather than keep its own wrapper.

I'll swap the import for `com.braderio.m9ikandian.common.command.ConnectionManager` and call its `disconnect()`, leaving the player reset order as it is. The dialog call becomes `show(getSupportFragmentManager(), "")` with the same empty tag. I still need to check that ConnectionManager's disconnect does what TvConnection's did, and that no other code here still depends on `TvConnection`. A test should confirm three things: the dialog appears on back while casting, confirming it disconnects and finishes the activity, and without casting the list is returned through the intent.